The document list misbehaves in two ways. When more documents are appended while a filter is narrowing the list, the documents hidden by the filter appear to be lost. Separately, while scrolling quickly, a row sometimes shows project and working-order details that belong to a different document. Both lead people to trust wrong information, so the list should always keep every loaded document and each row should show only its own details.

The adapter keeps two collections. `documents` is a copy of `documentList`, while `allDocuments` starts as an empty ArrayList. `addItems` rebuilds only from `this.documents` plus the new entries, deduplicated by id. If `documents` is a filtered subset, which is probably what `allDocuments` exists to guard against, then every append throws away whatever the filter is hiding. I plan to seed `allDocuments` from `documentList` and include it when merging in `addItems`. Putting it first in `distinctBy(DocumentEntry::id)` lets the complete set take precedence on duplicate ids. I still need to check how `updateAdapter` refreshes `allDocuments` after a merge.

For the mixed-up rows, the bind path starts fetches in the background and writes to views in `uiThread`. By then the holder may have been recycled for another position. I plan to compare `documents.getOrNull(holder.adapterPosition)?.id` with `doc.id` and skip the update when they differ. `getOrNull` also covers `NO_POSITION`. Tests should cover appending while filtered, where hidden items survive, and a rebound holder, which must ignore a stale fetch.